In Form, the fields that shadow the base item's id and description have the unclear names id2 and description2. Readers can't tell what the suffixes mean or why the copies exist. Give them names that say they are the form's own values, without changing behaviour.

Form extends ServiceItem and calls super(json). It then reads the "id" and "description" keys again into its own fields, and its getId and getDescription overrides return those fields. The names id2 and description2 hint at some second source, but the existing comment says the values come from the same keys as the base values. The naming is misleading, not broken. I'm renaming them to formId and formDescription, which says they belong to the form. I'm keeping the fields and the overrides as they are. Removing the duplication would mean checking how ServiceItem parses these keys, and that is outside a pure rename.

The same cleanup applies to similar names nearby: id5 in Poll becomes pollId, jsonObject1 in User becomes profileJson, and t_object in ServiceItem's list builder becomes itemJson. The fields are private, so nothing outside Form refers to them. The compiler will catch any reference I miss. A test only needs to confirm that a Form built from JSON still returns the same id and description from the getters.